MapState no longer builds because the map bridge, map configuration, indoor configuration and location result it uses have had their members renamed, and NavManager, PoiState, RouteState and StepState are moving to the new names too. MapState should use the current names so the project compiles again. Indoor and outdoor map handling, and starting navigation, should behave as before.

In its indoor branch, MapState resets the map through MapBridgeImpl.resetMap(false). It then gets the "MapPage" bundle from MapConfig.getPageBundle, adds the camera attach mode as an int, and shows the page. In its outdoor branch, it checks IndoorConfig.outdoorMapEnabled, reads lastResult.lon and lastResult.lat from LocationManager2, and recenters through moveCamera at zoom 19. startNavigation also calls getPageBundle. Those members are being renamed. The bundle builder becomes buildPageBundle, the flag becomes outdoorEnabled, and the coordinates become longitude and latitude. The bridge call MapState and the step states use for the map reset becomes getStatusCode(boolean). That name is unclear for a reset, so I will check that it does the same job before relying on it. NavManager and PoiState already use the new names, so I only need to follow them here.

I am changing only the names. Adding an old-name alias on MapConfig or the bridge would be extra surface to keep, and the other callers are moving to the new names anyway. The flag values, the zoom of 19 and the cameraAttachMode keys stay exactly as they are. That includes the string-typed cameraAttachMode in startNavigation: the mismatch with the int put elsewhere is a separate question and does not belong in this change. To test it, I will confirm that the project compiles. With an indoor location, the page should be shown with cameraAttachMode as an int. With an outdoor location and outdoor enabled, moveCamera should get the longitude and latitude from the location result at level 19.